The SDK's main implementation class is miswired. Its lazily created managers hand back the wrong objects instead of the components callers expect. The collector accessor and the identity-provider constructor parameter use the wrong types. One of the startup jobs, the one that waits for settings, never actually does its work. As a result the class does not line up with the SDK interfaces, and features that depend on settings or on the managers break. I want the class to build against the real interfaces. Each accessor should return the right component, and every startup job should run.

Right now `DrareRiaImpl` takes its `idProvider` as a `CrashInitializerImpl` and keeps `crashManager` as a `Lazy<AppContext>`. `getCollector()` returns that `AppContext`. Each lazy holder, including `crashManager`, `permissionsManager`, `recordingManager` and the rest down to `externalDiagnosticsSink`, is filled by building an initializer object such as `CrashManagerInit(apiComponent)` and returning that object itself. These initializers look like callables that produce the real component when invoked. So each holder ends up holding the factory, not the product, and the declared types (`PendingFilesSource`, `DrareRiaController`, `DiagnosticsSink` and so on) cannot match what is stored.

The startup block has the same kind of mistake. `GlobalScope` launches four jobs. Three of them, `StartupTaskOne`, `StartupTaskTwo` and `StartupTaskThree`, are called with the component. `AwaitSettingsLambda(component)` is only constructed, so the coroutine creates an object and finishes without waiting on or applying anything. Calling `.invoke()` on it is the fix. I'm not touching the other three launches, because they already look like calls.

For the holders, I'm changing every lazy block to build the initializer, invoke it, and cast the result to the field's declared type. The initializers receive `this` rather than `apiComponent`, because their constructors probably expect the owning impl and reach the component, or other fields, through it. One alternative is to keep passing `apiComponent` and change each initializer's signature. That would touch twelve other files for no gain, and the factories would probably need more than the component anyway. Handing over `this` from inside the init block is acceptable here. The lambdas run only on first `.value` access, after construction has finished and `apiComponent` is assigned, so no initializer sees a half-built object. Kotlin's default synchronized `lazy` still guarantees one instance per holder under concurrent first access.

The types need fixing too. The crash holder and `getCollector()` become `CrashPredictionSource`, and the constructor's `idProvider` becomes `DrareRiaIdProvider`. The imports of `AppContext` and `CrashInitializerImpl` go away. `SensorComponentHolder` is assigned through `_apiComponent`, which is probably the settable backing field, while the public property is read-only. That still needs a look. The comment about the holders being set only after the artifact check passes still holds, because I keep the ordering as it is.

The casts are the main edge case. They are checked casts. If an initializer's `invoke` returns something that doesn't implement the expected interface, the failure shows up as a `ClassCastException` on first access, not at build time. I need to confirm what each `invoke` returns, especially for the oddly named `ApiConfigProvider`, `ApiConfigProvider2/3/4`, `ApiHandlerGetter` and `ApiComponentLookup`, which map to interfaces their names don't suggest. Outside this file, several things need checking. The interface this class overrides must declare `getCollector()` as returning `CrashPredictionSource`. Every caller of the constructor must pass a `DrareRiaIdProvider`. Each initializer must accept a `DrareRiaImpl` and expose `invoke`. `SensorComponentHolder` must actually have `_apiComponent`.

Tests should check several things. After construction, `getCollector()` returns a `CrashPredictionSource` and returns the same instance on repeated calls. Each other holder yields an instance of its declared interface, never the initializer type. The settings-await job's work actually runs at startup, which can be verified with a fake component that records the call. `SensorComponentHolder`, `MetadataDecoder.currentSource` and `DrareRiaHolder.instance` are all set to the component once construction succeeds.